Several activity test classes carry their own private copies of the same small helpers: counting the rows a list shows without its header and footer, reading an order's status from the server, reading a view's text, and opening and closing screens. The copies are identical but maintained separately, so a fix in one can miss the others. I want these shared in one place the tests already use, with every test asserting exactly what it asserts today.

In OrderJobsTest, rows(ListView) returns 0 when the adapter is null, and otherwise the adapter's count minus the header and footer view counts. MyScreensTest has the same method, character for character. OrderJobsTest also has a private status(orderId) that calls "Corebusiness/getOrderInfo" through Server.call, takes the "data" object and returns its "status". These helpers are not specific to one class. They belong in Server, which the tests already use for call, login, waitUntil and text.

I'll make rows a public static method on Server, keeping the null-adapter case returning 0, and static-import it in both test classes. I'll drop the local status helper and have the three assertions call Server.order(id).getString("status"). I still need to check that Server.order returns the same "data" object of getOrderInfo. If it does, the expected "2" after starting or grabbing an order and "5" after cancelling compare against the same field as before. The started helper is used only in this class, so it stays here.

Other test classes change along the same lines. MainInterfaceActivityTest drops its private text in favour of Server.text. MyScreensTest, OlderFlowsTest, OldScreensTest and OldOrderJobsTest move their screen field, open and tearDown into a shared base class. This is a pure refactor, so no new tests are needed. What matters is that every existing assertion still passes unchanged, including the cancel flow's result code of 102 and the grab toast text.